The store list crashes, or attaches a scroll offset to the wrong section, when a row's horizontal table scrolls while its adapter position is unknown, for example during a refresh. A row with no known position should simply leave the stored offsets alone.

In StoreAdapter, the scroll-change callback on each row reads holder.getAdapterPosition() and subtracts getHeaderLayoutCount() to get a data index for getItem, and then uses that section to store the offset. While the list is refreshing, or for a holder that is not yet bound, the position is RecyclerView.NO_POSITION. Subtracting the header count from that gives a negative index, which leads to a bogus lookup. SectionAdapter has the same callback and already carries a comment warning about this, so I am fixing both adapters the same way.

Guessing a position, or deferring the store until layout, makes no sense, because an unplaced row has no section to own its offset. Returning early on NO_POSITION is the simplest honest behaviour, and the offset will be stored again on the next real scroll. This needs the RecyclerView import. The test should inflate a fresh holder of a row's type, lay it out without the list placing it, scroll its table, and check that nothing throws and that the view itself still reports the scroll.